Event-driven refreshes in ActivityEventObserver no longer match the view models and adapters they target. ListenAudioActivity's view model now exposes reLoadMyListenAudioData rather than refresh, and the MissYouRecordActivity like-state sync does not compile against the adapter's data type. Both paths need to work again so that screens update after the events.

Today ActivityEventObserver dispatches on an index. Case 2 calls viewModel.refresh() on ListenAudioActivity. Case 3 walks the MissYouRecordActivity adapter's data and copies likeState onto every item whose id matches the incoming MissYouRecord. It then calls notifyItemChanged for each match, and it skips a null record. The listen-audio view model reloads through reLoadMyListenAudioData, and the sibling observers (ActivityEventObserver2 and ActivityChangeObserver) are switching to that call. So I use the same call here, which keeps all three entry points on one reload path. The adapter's data probably isn't typed as MissYouRecord, which is why item.id and item.likeState fail.

I cast each item to MissYouRecord at the id comparison. Kotlin then smart-casts the item for the likeState assignment. I keep the existing behaviour: null records are ignored, and every match is updated, not only the first. A test should check that an event with a matching id updates all matching rows and notifies each position. It should also check that the ListenAudioActivity event triggers the listen-audio reload.